Some names in TransField are hard to read. The selection method takes two parameters called `i` and `i1`, which give no hint that they are the start and end of a range. In the default-value logic, the value read from the barcode/image-button input is called `currentValue2`. This is a readability cleanup only. Nothing should behave differently; the code should just say what it means.

`setSelection(int i, int i1)` passes both arguments to `imageButtonEt` when it is visible, and always to `defaultEt`. Nothing in the signature says the pair is a selection range, so I'll rename them `start` and `stop`. The public signature's types and order stay as they are, so callers are unaffected. I'll leave the existing comment about `defaultEt` needing a range that fits its text, since it still holds.

In the default-value block, `currentValue` comes from `defaultEt` and `currentValue2` from `imageButtonEt`. The suffix "2" hides which input the value came from. That matters because the condition uses `||`, so the default is applied when either input is empty. A reader could easily mistake that for a both-empty check, and the comment above it warns about exactly this. Calling the variable `currentImageButtonValue` makes the two operands clearly different inputs. I won't change the condition itself. Both renames are local, so nothing else in the class needs to change, and behaviour stays the same. Existing tests for selection and default-value population should pass unchanged. No new test is needed beyond confirming it compiles.